In ShareHelper, the code that shares a saved image checks the Android version against a bare 24 before it gets a FileProvider URI. The same bare number appears in three share paths. A reader has to know that 24 means Nougat. The checks should name the API level they depend on, so the intent is clear and all three read the same way. Behaviour must not change.

Each of the three image-share paths in ShareHelper writes the bitmap to shareImageFile and closes the stream. It then picks a URI. When Build.VERSION.SDK_INT >= 24 it calls FileProvider.getUriForFile with the "com.lorbetec.zxsx_file_provider" authority; otherwise it takes the other branch. The literal 24 hides why that boundary matters. On Nougat and later, handing out raw file URIs fails, so a content URI is needed. I am replacing the literal with Build.VERSION_CODES.N, which is defined as 24. The comparison keeps the same >= operator, so both branches trigger on exactly the same devices as before. The same cleanup is going into other files at the same time: the permission result compared to PackageManager.PERMISSION_GRANTED, and the WeChat scene values set from the SendMessageToWX.Req scene constants.

I could pull the check into a shared helper method. But the three blocks are inline and nearly identical, and reworking them is out of scope for a readability pass. Changing the constant in place keeps the work small. I have to update all three sites so none keeps the old form. Nothing new needs a test. A share test on devices above and below API 24 should still choose the same URI branch.